On the optional holiday request row, the approval actions do not go away when the item's show-action flag is turned off after the row is bound. The row should follow that flag the way the leave encashment row does, so stale actions are not left on screen.

The binding's change listener marks the row dirty for a known set of field ids, and 184 sets the 0x200 bit. Field id 187 is probably the item's shouldShowAction property, and the listener does not handle it at all. So when the item reports that flag changing, nothing is marked dirty. The next executePendingBindings then leaves actionLayout in its old state. I'll add a branch for 187 that sets the same 0x200 bit. The expressions behind the action area, including the reread of item.selected under the 0x10000 mask, already hang off that bit.

I could give the flag a bit of its own. That would mean reworking every combined mask in executeBindings, and sharing the bit only costs a spare reread of selection, which is harmless. I'll update the comment above the selection read to say it now shares 0x200 with shouldShowAction. The test should mirror the encashment case: show actions, bind, execute, clear the flag, execute again, and assert that actionLayout is hidden.